On the grocery screen's done tab, once the list has been emptied and the empty layout is showing, a later reload that brings a recipe back still leaves the empty layout up with the list hidden. The user cannot see items that are there. When a reload returns recipes, the list should reappear in place of the empty layout.

In DoneFragment, the handler for a grocery reload treats the two outcomes unevenly. On an empty result it clears the recycler view, shows mDoneEmptyLayout and makes mSwipeContainerDoneFragment INVISIBLE. On a non-empty result it only clears multiSelectedItems, updates the recycler view and stops refreshing. Nothing puts the two views back, and the existing comment even says so. Once the fragment has gone empty, every later reload with data fills a list that stays hidden behind the empty layout. I could move the visibility toggling into updateRecyclerView so it follows the list size. The narrow fix is to make the non-empty branch mirror the empty one: hide mDoneEmptyLayout and set the swipe container VISIBLE. That keeps both states symmetric inside the same handler and touches nothing else.

The test in GroceryActivityTest should extend the existing flow that empties the done list and asserts the empty layout is visible. It then marks pho's groceries checked with setGroceryChecked and posts a GroceryMessageEvent with true and an empty recipe list on the default EventBus. After idling, it asserts that swipeContainerDoneFragment is VISIBLE and doneEmptyLayout is GONE. That pins down the recovery path, not just the first render.